The tab badge counts are named after old "stock" and "shopping" wording, while the tabs themselves are now the fridge and the groceries. The badge fields should carry the fridge and groceries names, so that the badge code reads the same as the tabs it decorates.

Right now tabBadges builds a TabBadges from HouseholdAlertsRead. It sets stockCount to the number of fridgeExpiring plus fridgeExpired items, and shoppingCount to groceriesToBuy. Each value is kept only when it is above zero, so it becomes null when the alerts are absent or the count is zero. The values themselves are fine. What's wrong is the names: the data comes from fridge and groceries alerts, but the fields still use the stock/shopping vocabulary. That mismatch invites confusion wherever the tab bar reads them.

I'm renaming the TabBadges properties to fridge and groceries, and I'm leaving the counting and the positive-only filtering exactly as they are. I could keep the old names and only update the doc comment, but the comment already says stock, and I want the property names to line up with the alert fields they come from. This is a rename, so the TabBadges declaration and every reader of stockCount or shoppingCount, probably the tab bar composable, need the same change. Existing tests on tabBadges should keep asserting the same thing under the new names. That means null alerts give null for both badges, and a zero count gives null. The fridge badge should still sum expiring and expired items, treating a missing list as zero.